The playlist manager for the Audio487211 screen is out of step with the code around it. It calls the playlist loader, the playback service and the local broadcast manager through names those classes do not offer, so it does not build with the new playback service. Loading, saving and expanding a playlist should work end to end again. The right file should be read, the playback service should hear about loaded and expanded playlists, and the screens should get the saved, status and expanded broadcasts. Nothing about when these happen, or what they carry, should change.

Today the manager does three kinds of outside calls. It loads a playlist with loader.read(this, filename), checks isCancelled() and isFailed(), and then turns the result into a Playlist with loader.toPlaylist(this). It tells the playback service about a fresh playlist with AudioService.playlistLoaded and about an expansion with AudioService.playlistExpanded. And it sends every result intent, such as PLAYLIST_SAVED, status changes and expansions, through broadcastManager.a(intent).

None of those names match what the collaborators expose now. The broadcast manager is the support library's LocalBroadcastManager, and the method that sends an intent there is sendBroadcast. The meaning of a(...) is unclear, and it is not what the screens' receivers rely on. The new AudioService takes its playlist notifications through hooks named in the on-event style, onPlaylistLoaded and onPlaylistExpanded. The loader probably now separates opening the file from reading its contents, through open(context, filename) and read(context). Under the old names, read meant "open the file", which would now clash with the new read.

So the fix is to call these collaborators by their real names and leave the control flow alone. I could add a small local wrapper around the broadcast manager, or keep the old names as aliases on AudioService. That would hide the mismatch rather than remove it, and every other call site already uses the standard names. Renaming in place keeps this class readable next to AudioService and the screens.

The order matters more than the names. The cancelled and failed check must still sit between opening and reading, so a cancelled load never builds a Playlist. setStatus(FRESH) still comes before the playback service is told about the new playlist. In the expand path, the comment says AudioService must get the old playlist before currentPlaylist is replaced, so onPlaylistExpanded(oldPlaylist) stays ahead of the assignment. In the load path, currentPlaylist is assigned before the intent is sent, and that stays as well. The FileNotFoundException branch still sets NOT_FOUND, and the save-failure branch still sets ERROR_SAVING. Other classes that call the loader still need a look to confirm they already use the open/read split.

A test should register a receiver on a LocalBroadcastManager and check a few things. A successful save delivers PLAYLIST_SAVED with the FILENAME extra. A finished load delivers the status or loaded intent with FILENAME and, where it applies, PLAYLIST_ID. An expansion delivers its intent with the new playlist's id. It should also check that the playback service's loaded hook gets the Playlist produced by read, and that the expanded hook gets the old playlist rather than the expanded one. A cancelled or failed open should return without ever calling read.